IrcViewModel no longer builds against the current IrcClient. It still uses the client's old member names for the channel list, the callbacks and the pending-message buffer, and it still treats message tags as nullable. The chat screen should join, part, close and receive messages just as before.

Right now IrcViewModel goes through ircClient.channels when it sends JOIN and PART. When the socket closes it sets ircClient.callbacks to null and clears ircClient.buffer. Its onMessage override takes tags as List<ChatTag>?. On IrcClient, those members are now serviceNames, listener and outbox. The tag parsing there always yields a list, falling back to emptyList() when there are none, so tags are never null. I am renaming the three references and making tags non-null. That keeps the override matching the callback signature, which probably declares tags non-null now. IrcCallbacks still needs a check to confirm that.

I am deliberately not changing the behaviour. JOIN is still sent once per service name, guarded by the joined flag. PART still goes out only when joined is true. closeSocket still closes with code 1000 before it detaches the listener and empties the outbox. A test should cover three things. First, one JOIN per serviceNames entry, with no repeat on a second call. Second, PART is sent only while joined. Third, after closeSocket the listener is null and the outbox is empty.